The column auto-resizer is tied to the concrete table class for measuring ideal widths, and it reads the auto-resize flag through the layout's settings object. It should work against the narrower column-model abstraction and query the layout directly, so that it no longer depends on the full table implementation.

Today ColumnAutoResizer decides whether to resize by calling layout.settings().isAutoResize(), which turns into a width flag of 1 or 0, and it measures column widths in computeIdealWidth by taking a BaseTable. That method only uses row counting and per-cell renderer widths filtered by a RowPredicate. Taking BaseTable ties the resizer to the whole concrete table when it needs only part of it. I want to switch the parameter to PageColumnModel. It probably exposes getRowCount and the renderer access the method uses, but I still need to check that PageColumnModel really provides every call inside computeIdealWidth. I also need to check that every caller passes something that is a PageColumnModel.

For the flag, I plan to call isAutoResize() on Layout itself, on the assumption that it is, or will be, exposed there next to the other changes, rather than keeping the settings indirection. The sentinel handling and the early return when width is 0 stay the same. A test should confirm two things. First, auto-resize on still produces the widest accepted-row width. Second, when the filter accepts no rows, the method still returns 0, as its doc comment says.